The expedition map screen class is called ExpeditionScreen2. That name says nothing about what the screen does and reads like a leftover duplicate. It should get a clear, descriptive name, and every helper widget and listener that refers to it should use that name. The goal is a codebase that is easier to read and navigate.

Many package-private helpers hold a typed reference to ExpeditionScreen2 and take it as a constructor parameter. These include ClippedMapImage, ExpeditionMap, ExpeditionPanel, ExpeditionFightCard, and the various click listeners and runnables. The expedition callbacks also pass ExpeditionScreen2.class to popToScreen to unwind the screen stack. Renaming the screen class to ExpeditionMapScreen means each of these references, fields and parameters alike, must change in the same step, or the package will not compile. In ClippedMapImage only the constructor parameter and the stored field change; the clipping logic stays as it is.

I am renaming rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. The popToScreen calls need the most care. They look the screen up by class, so one missed call would still compile if the old class survived, but it would fail to find the screen at runtime. That makes a rename-only change the right scope. I still need to search for string or reflective mentions of the old name. A test should check that the callbacks pop back to the map screen.